When an address is built from a geocoding result, its postal code and country always come out empty, even when the response includes them. The same happens for addresses parsed from the fallback format, which has a zip and a country. Both fields should carry the values from the response. Also, checking whether an address has coordinates before returning a LatLng does not behave reliably.

In the geocoding parse, the code calls getString("long") on postal_code and country when they are non-null, but it throws the results away. It then sets register.postalCode and register.country to "". The fallback parse does the same: it reads city.getString("country") and filger.getString("zip"), ignores them, and stores empty strings in dumpDirectory. The fix is to assign the values that are already read. For the geocoding path I keep the same null-guard pattern used for administrative_area_level1: use the "long" value when the component exists, otherwise "". For the fallback path, city and filger are dereferenced directly, as in the neighbouring lines, so a missing key still throws just as it does today. I am changing only where the value goes, not how errors are handled.

getLatLng compares latitude and longitude to "" with !=. That is a reference comparison, so it only works when the field holds the interned literal. A blank string built some other way would pass the check and then fail when parsed. Using !"".equals(...) checks the content and also handles null without throwing. Tests should cover three cases: a geocoding response with and without postal_code and country components, a fallback payload where zip and country are read through, and getLatLng returning null when the coordinates are empty strings that are not interned.